The home feed adapter in the home module no longer builds. It pulls its list video player and Aliyun player engine from the app's own custom video package, which this module should not depend on. Its follow and unfollow callbacks also parse the response with a parser typed loosely as Any. Video rows in the feed should keep playing through the shared player classes, and follow/unfollow should keep updating the button as before, with each response parsed as its real type.

This adapter renders video rows with VideoListJzvd and JZMediaAliyun, imported from com.cyvavo.cyvavo.video.jzvd.custom. That location belongs to the app, so the home module can't reach it cleanly. The two player classes now live in com.cyvavo.video, and other Kotlin screens such as the check-video page and the home video adapter are switching to the same imports. So I'm repointing both imports here rather than adding a module dependency back on the app package. Java code like HomeNewAdapter still imports the old package, which needs a separate look. In the follow and unfollow callbacks, DefaultParser2<Any>().parser(str, X::class.java) is probably the other break: if parser takes a Class<T>, Kotlin won't pass Class<BaseLoginBean> where Class<Any> is expected. Typing the parser as DefaultParser2<BaseLoginBean> and DefaultParser2<AboutUsBean> fixes that. It does not change which classes the two beans resolve to.

Behaviour must not move. In the follow path, a null or unparseable response still fails the bean check or gets caught, and the button text stays unchanged. In the unfollow path, parsing stays outside the try, so a parser exception still escapes. A null bean throws on bean!! inside the try and is only logged. The casts become redundant but stay harmless. A test should check that code 200 sets "已关注" with the grey colour on follow and "+关注" on unfollow, and that a video row still plays.